The applyMediaV2 media application call ignores any files attached to ApplyMediaParams, so callers who supply file paths get a request with none of their files. Attached files should be uploaded with the request, while calls with no files keep working as before.

Right now applyMediaV2 builds an HttpRequest to mpapi/api/mp/media/applyMediaV2 and calls commonParams.getFiles(), but throws the result away. It then adds only the "call" part built from the UploadCallback and always executes with HttpMethod.POST and the param map. Whatever paths the caller set never reach the request, which is the bug.

I'll keep the list returned by getFiles(). When it is non-null and non-empty, I'll add a "files" part from it and execute with HttpMethod.POSTFILE, passing that part along with the callback part. Otherwise I'll fall through to the existing POST call unchanged, so a null or empty list behaves exactly as it does today and doesn't force a multipart upload for nothing. I should check that builder.part accepts a List<String> and that POSTFILE really sends it as multipart, probably the way other upload methods here do. A test should cover both cases: with files, POSTFILE is used and the files part is present; with null or empty files, plain POST is still sent.